The options dialog's list adapter does not build against the current types. It extends DiffListAdapter with no type arguments, reads properties that the option item and the row binding probably no longer expose, and inflates rows through a helper whose purpose is unclear. I want the options list to compile and render correctly again: each row shows the option's label and, where asked, its arrow, and every row except the last shows a divider.

Today OptionsAdapter extends a bare DiffListAdapter(), but the base class is generic, so I'll parameterise it as DiffListAdapter<OptionItem<*>, RecyclerView.ViewHolder>. That matches how CardholderAdapter and ContactAdapter are being typed. In onBindViewHolder, the text is taken from optionItem.name and the divider is toggled through binding.divider. Both names probably no longer exist: OptionItem seems to carry the display text as label, and the row binding seems to call that view fallbackView. I'll point the binding code at those names and keep the logic as it is. The last position (items.size - 1) gets View.INVISIBLE and every other row gets View.VISIBLE. The "option_N" container tag and the presentArrow visibility stay the same.

onCreateViewHolder inflates through com.google.android.material.datepicker.h_2.b. I can't tell what that call does, so I'll use the plain LayoutInflater.from(parent.context).inflate(R.layout.layout_option_item, parent, false), as ContactAdapter now does. The missingId chain after inflation stays. I still need to check that R.id.ivOptionArrow and the other ids really exist in layout_option_item, and that the other adapters built on DiffListAdapter compile with the new typing. A test should check three things: each row's text equals the option's label, only the last row's divider is invisible, and the tags run option_0, option_1, and so on.